The download-related UI code compares `DownloadInfo.getStatus()` against bare numbers such as -1, -3 and -4. A reader cannot tell which state each number means without looking up the status definitions, and a mistyped number would go unnoticed. The checks should read by the name of each status (failed, succeeded, canceled) with no change in behaviour, so the download-button logic is easier to follow and review.

In `DownloadBrowserFragment`, the click handler treats a download as ready for `handleStatusClick` when the status is -3 or `Downloader.canResume` says yes. The status-text branch for `statusInt == 3` shows the restart label for -1 or -4, and for -3 it shows the open label when `DownloadFileUtils.isAppInstalled` is true. These are finished, failed and canceled states written as raw integers. I am swapping them for the named constants on `DownloadInfo`: `STATUS_SUCCEEDED` for -3, `STATUS_FAILED` for -1 and `STATUS_CANCELED` for -4. Those constants need to be checked to make sure they hold exactly those values; otherwise the branches silently change meaning.

The same magic numbers appear in several other classes, so I am changing them in the same pass, with `STATUS_PAUSED` for -2 and `STATUS_NONE` for 0 where those come up. I am keeping the odd `downloadInfo != null && (downloadInfo == null || …)` shape as it is, so that nothing beyond readability changes. No new behaviour is expected. If anything is tested, it should be that each status still maps to the same label, namely restart for failed and canceled, and open or install for succeeded, and that the click path still handles a succeeded or resumable download the same way.